The spoof screen's callback parameters are typed with an unclear, project-local no-argument callback type (J1.a_2, and names like J1.Action0 elsewhere). Callers holding ordinary Kotlin no-argument lambdas have to fit that type, and the code is hard to read. SpoofRunner and the screen composables should take and store the standard Kotlin no-argument function type for these callbacks, so the signatures say what they mean.

SpoofRunner now keeps onError, onStart, onStop, onRetry and onCancel as J1.a_2 fields, and its constructor takes J1.a_2 for those positions. onSuccess and onLatitude already use kotlin.jvm.functions.Function1, which makes the zero-argument ones the odd ones out. It is unclear what J1.a_2 adds beyond a no-argument callback. I'll switch those fields and constructor parameters to kotlin.jvm.functions.Function0 and add the import. I'll leave J1.e_2 for onFinish and U.o_2 for pipeline alone, because they aren't simple no-argument callbacks. The constructor's parameter names don't match the fields, and arguments are stored by position, so I keep the order exactly as it is. That order has to stay in step with the SpoofScreen call.

This has to go in together with the call sites. spoofScreen, playToggleButton, targetsSection and actionButton in SpoofScreenKt need the same change, along with the casts passed to I.d_2.g and a.a_2.E. ScreenComponents needs appListItem, mapErrorOverlay, mapPickerScreen and the textButton cast changed from J1.Action0 to Function0. SpoofCardContent casts what it captures when classId is 1, so that cast and its comment must become Function0 as well. If any cast is missed, it throws ClassCastException at runtime rather than failing at compile time. A test should build SpoofRunner with Function0 lambdas and check that each one lands in the intended field. It should also render the SpoofCardContent branch for classId 1 without a cast failure.